The channel emote loader still goes through home-grown wrappers for the event bus, HTTP, JSON and server-sent events. The sibling global emote loader is being moved onto greenrobot EventBus, OkHttp and Gson. The shared JSON helper now returns Gson trees. So this loader no longer fits the types it gets back. It also still pokes at builder fields directly. It should use the standard libraries the same way as the rest of the emote code, and keep its current behaviour. That behaviour covers the 7TV, FFZ, BTTV, Kick and Twitch parsing, the timeouts, and the 7TV live event stream subscription.

Right now EmoteLoadTask imports its bus from bus.EventBus and its JSON types from json.*. It uses http.Headers and http.EventListener, plus builders, calls, checks, requests, sse and stream packages. Every model is deserialised with new JsonParser().fromJson(...). That covers EmoteSet7TV, EmoteFFZ, EmoteBTTV, KickChannel, EmoteTwitch and the badge loop's jsonParser. For the 7TV event stream it does four things by hand. It builds an HttpClientBuilder. It assigns callTimeout through DurationChecks.checkDuration. It sets eventListenerFactory as a field. Then it constructs a RealCall, stores it on source.call and calls enqueue itself.

The trigger is the neighbouring changes. GlobalEmoteLoadTask is moving to com.google.gson and org.greenrobot.eventbus. The parsing.JsonUtil helper now parses into com.google.gson JsonElement. This class calls JsonUtil.parseString and then getAsJsonObject, so its JsonObject, JsonArray, JsonNull and JsonElement imports have to be the Gson ones or the types don't line up. Once that is so, the object-binding call belongs on Gson, because Gson's JsonParser only builds trees and has no fromJson. Every new JsonParser().fromJson becomes new Gson().fromJson with the same target class. The badge loop's local becomes a Gson, and I keep its name jsonParser so the rest of that loop is untouched.

On the HTTP side I switch to okhttp3 types: OkHttpClient.Builder, Request and Request.Builder, Headers, EventListener, and okhttp3.internal.sse.RealEventSource. OkHttp's builder exposes callTimeout(long, TimeUnit) and eventListenerFactory(...) as methods, and those do their own validation. The manual DurationChecks call and the field writes are then redundant, and I drop them. Request's headers are a method, so the Accept check reads request.headers().get("Accept"). The timeouts stay as they are: 6 seconds to connect, 10 minutes for read and 10 minutes for the call, so the long-lived stream isn't cut as idle. I also keep the existing behaviour of adding text/event-stream when Accept is missing.

For starting the stream, I could rebuild the RealCall path against okhttp3. RealEventSource already has connect(client), which creates the call, holds onto it and enqueues itself. That keeps the cancel-through-the-source behaviour the comment describes, without reaching into the source's internals, so connect is the better choice. The subtle point is that client and sseClient are still built as http.HttpClient from the builder, and client.newBuilder() must yield an OkHttpClient.Builder. I need to check that HttpClient really is an OkHttpClient, or adapts to one, for connect to accept it. The listener, androidx.lifecycle.z_2(10, owner), has to be an okhttp3 EventSourceListener now, and the sibling change to that file needs a look to confirm it.

Other edge cases stay covered by unchanged logic. The emote_set JsonNull check, an empty owner.lastQuery skipping the subscription, and the IOException logging through ConnectionStrategy all carry over. Events to the bus keep working as long as the ToastEvent posting goes through the greenrobot default instance in the same way. Other files still importing the old wrapper packages probably need the same migration.

A test should feed a sample 7TV response with an emote_set and check two things: that EmoteSet7TV deserialises, and that owner.lastQuery takes the set id. It should also check that a null emote_set skips both of those. For the stream, it should assert that the built request carries the object_id URL and an Accept header. It should also check the client's connect, read and call timeouts, and that the SSE client's event listener factory yields EventListener.NONE. FFZ, BTTV shared and owned, Kick and Twitch fixtures should each still produce the same Emote entries.